Navigation arguments carried by the JSON-backed argument nav type break in two cases. A value whose JSON contains a literal '%' fails to parse when it comes from the route, because it ends up decoded twice. Nullable arguments cannot be passed at all, because the type only accepts non-null values. The type needs to round-trip these values correctly. That covers route strings, saved bundles and a null value for kinds declared nullable. Screens can then accept optional coupon, id, query or filter arguments without crashing.

Today ArgumentNavType is a NavType<Any>. Its parseValue always runs Uri.decode on its input before handing the JSON to kotlinx.serialization, picking the serializer by kind. get reads the string out of the bundle and calls parseValue. put stores serializeAsValue(value), which URI-encodes the JSON. The bundle path therefore needs one decode. When Navigation parses a route, though, it probably already URI-decodes the segment before calling parseValue. That makes the decode there a second one: a '%' inside the JSON gets reinterpreted as an escape, and parsing fails or corrupts the value.

I'll move the decode to where it belongs. get decodes the bundle string, since put wrote the encoded form, and parseValue takes its input as-is. Dropping the decode only in parseValue would break bundle reads, so the decode has to live in get rather than disappear.

For nullability I'm widening the type to NavType<Any?>. serializeAsValue returns "null" for a null value. parseValue returns null for "null" only when isNullableAllowed, so a non-nullable kind still tries to deserialize it and fails loudly instead of silently yielding null. put stays as it is, aside from the widened value type. Other code that declares these arguments, such as the TabWebView serializer wiring, probably needs checking for the new generic type.

Tests should pin down four things. A value whose JSON contains '%' survives both the route path and a put/get bundle round trip. A null round-trips for a nullable kind. A non-nullable kind rejects "null". Every kind still maps to the same serializer in both directions.